readIntInRange takes a lower limit but ignores it. It always accepts anything from 0 up to the upper limit, and its error message always names 0 as the minimum. So callers that need a minimum of, say, 1 silently get 0 or other values below their limit. Input should be checked against the caller's lower bound, and the error should name that bound.

Right now readIntInRange(msg, lowerLimit, upperLimit) never uses lowerLimit. Once the input parses, the check rejects only number < 0 or number > upperLimit. Both error formats pass a literal 0 as the first bound, so the message reads "[0, infinity]" or "[0, upperLimit]" whatever the caller asked for. The header comment and the inline comment also describe the range as starting at 0. The bug is simply that the parameter exists but the hardcoded 0 was never replaced with it.

The fix is to compare against lowerLimit and print lowerLimit in both branches: the Integer.MAX_VALUE "infinity" case and the bounded case. Both ends stay inclusive. The comments need the same update so they stop claiming the range starts at 0. Callers that pass 0 behave exactly as before. Any caller passing a positive lower bound will now be stricter, so those call sites probably deserve a quick look. A test should check that lowerLimit − 1 is rejected and lowerLimit is accepted. It should also check that a negative lowerLimit now admits negative values, and that the error text shows the real lower bound.